Two Robolectric tests, one in LocalizacaoLogicaTest and one in PrincipalLogicaTest, each script the same dialog sequence for the speed alert. The sequence opens "Alerta de Velocidade", drags the seek bar, cancels, reopens, checks that the title still reads "Limite de Velocidade: 80Km", switches the alert on and confirms. The copies have already drifted: one drags to 120 and the other to 150. I want the scenario written once in the shared test helpers so both tests run the same steps and stay in step.

Both tests hold an identical block of about a dozen lines. Each clicks the "Alerta de Velocidade" row in the notifications RecyclerView, takes ShadowDialog.getLatestDialog(), and sets the seekBarCardComandoLogica progress. They differ only in the value, 120 in the Localizacao test and 150 in the Principal test. Each then cancels with botaoRecusarRaioLogica, reopens the dialog and asserts the title, checks switchCardComando, confirms with botaoConfirmarRaioLogica, and waits for "Alerta de Velocidade ativado." through CenarioInicio.confirmar. The only real differences between the tests are how they reach the list and how they read back the active alert afterwards.

I will move that block into LogicaTestes as a static helper that takes the alerts ViewGroup. It can reuse the class's existing linha and texto helpers. Accepting a ViewGroup rather than a RecyclerView keeps it in line with linha's signature, and both callers pass their RecyclerView directly. I will fix the drag value at 120. The exact number doesn't matter, because the point is that a cancelled drag is discarded and the dialog reopens at 80. The final server-side assertion stays in each test, since Localizacao uses alertaAtivo(2) and Principal filters ApiLogica.alertasAtivos() by veiculoId 101 and tipo 2.

LogicaTestes needs new imports for assertEquals, Dialog, SeekBar, SwitchCompat and ShadowDialog. PrincipalLogicaTest no longer needs SeekBar. Its other imports such as Dialog, SwitchCompat and RecyclerView may still be used elsewhere in that file, so I should check before removing them. The tests keep asserting that the reopened title shows 80Km and that the limit sent for the alert is "80".